SortedSongsMapper2 is written against unclear short names (m.d.x.g with a method a, m.d.p_2, e.v.l_2, e.y.c.i). It should use the real RxJava Function, Single and Kotlin stdlib APIs, like the sibling mappers, so the code is readable and maintainable.

Today SortedSongsMapper2 implements m.d.x.g through a method named a. It casts the input to a List, sorts it with PositionOrderComparator through e.v.l_2.a, and wraps the result with m.d.p_2.a. When the input is null it calls e.y.c.i.a("searchSongResults") and then throws null. The sibling mappers (SortedSongsMapper, TopFiftyTitles, TopHundredTitles, PlaylistsSongsMerger) move to io.reactivex.functions.Function with apply, Single.just, CollectionsKt.sortedWith and Intrinsics.checkNotNullParameter. So this class should follow the same pattern. Sorting returns a new list and leaves the input unchanged, and that does not change.

The behaviour should stay identical. The null branch keeps the same parameter-name message and the trailing throw null. Two things still need a look: whether other callers reference the old method a, and whether the raw-typed static instance should get generic parameters like the Top*Titles classes do. A test should check that an out-of-order list comes back as a Single holding the list sorted by ordinal, with the input left untouched, and that a null input throws.